The ride tests, the feedback tests and the station tests each carry their own copy of the same helpers: the code that opens a screen the way Android would, and the code that shows the scanner a QR code. The copies have already drifted apart. The station tests' version only pauses the screen below; it does not stop it or destroy finished screens. Within the ride tests, the steps for going from the scanner to manual entry and typing a bike number are also repeated in several tests. Each test should describe only its own scenario, and every suite should open screens and scan codes in the same way.

RideTest keeps a private list of ActivityController called screens, and its own open(Intent). That method pauses and stops the top screen, destroys any screen other than the top that is finishing, builds the next activity with Robolectric, records it, and idles the main looper. The class also has a private static scanFrame, which encodes text with QRCodeWriter into a 200 by 200 bitmap and feeds it to the CaptureFragment's onFrame, plus a capture helper that finds that fragment by R.id.scan. TicklingTest has a near-identical scanFrame that inlines the fragment lookup. StationTest has a weaker open that only pauses the screen below, tracked in a list called shown.

The duplication causes real problems. A fix to screen lifecycle handling in one suite does not reach the others, and StationTest's open already behaves differently from RideTest's. All three suites extend AppTestCase, so that is the natural home. I'll move RideTest's open, scanFrame and capture there, along with the screens list, and make them protected. I'm choosing RideTest's open as the shared version because it models pause, stop and destroy. StationTest's version never stops or destroys anything. I could keep separate per-suite behaviour behind a flag, but that would preserve exactly the divergence I'm trying to remove.

In RideTest, removing these pieces leaves several imports unused, and they should go: Color, the zxing classes, CaptureFragment, ArrayList and List. Bitmap stays imported, presumably because something else in the file still uses it. I'll check that before finishing. The calls to open, scanFrame and capture should then resolve to the inherited versions without further edits, since the signatures match.

There is also a repeated sequence within RideTest. Three tests click btn_manualunlock, wait for ManualUnlockActivity through next, type a number into bike_num_edit and click input_ok_btn. I'll fold this into a private typeNumber(scan, number) helper that returns the ManualUnlockActivity. The caller still needs that activity for two things: to follow with next to the unlock screen, and to assert that nothing was started after an invalid number. The helper deliberately stops after the confirm click. What happens next varies by test, so it stays visible in each test.

The other suites need matching edits. TicklingTest drops its private scanFrame and the imports that only it used, including ShadowLooper. I'll confirm nothing else in that file still uses ShadowLooper. StationTest drops shown and its own open, and switches its index-based references to the inherited screens list. The list keeps the same ordering, oldest first, so screens.get(1) still names the station list. One thing to watch: with the shared open, earlier screens now get stopped and finished ones get destroyed. StationTest's test that resumes screens.get(1) after the payment flow must still work when the list screen has been stopped rather than only paused, and I need to verify this. The test in StationTest that scrolls the list to its end can use the existing scrollToEnd helper instead of repeating the scroll steps. It then looks up the ListView separately to tap the last row.

No new tests are needed. This is a refactor of test scaffolding, so the check is that RideTest, TicklingTest and StationTest all still pass. In particular, the invalid-number case must still show "请输入正确的自行车编号" and start nothing, and the typed mechanical number must still open an UnlockActivity showing the right bike number. If a StationTest assertion changes behaviour under the stricter lifecycle, that reveals a real difference in how the app is exercised, and I'll look into it rather than weaken the shared open.